The WeChat login screen is hard to read and maintain. Its logging goes through a helper whose name says nothing, and the WeChat API handle it hands to the shared base is fetched through an account call whose name suggests a login-time text, not the API client. I want the screen to log through the project's readable logging library and fetch the real WeChat API from the WeChat account, so login callbacks are easy to follow.

Today the activity logs the auth result, the outgoing SendAuth request and the incoming callback through `d_2.c`, which is unclear. It also satisfies `getWXApi` with `WechatAccount.getPreferences(this).getLoginTimeText()`. That name reads like a text value, yet the base class uses the result as the IWXAPI for `handleIntent` and for sending the request. Login already depends on this handle, so I want the accessor to say what it returns. I'll switch it to `WechatAccount.getInstance(this).getApi()`. Elsewhere in the project the accounts are being reached through `getInstance` instead of `getPreferences`, so this file should match. I'll move the three log calls to `Logger.i` with the same format strings and arguments, since they are informational and Logger accepts varargs formatting.

The control flow stays as it is. Non-SENDAUTH responses are still ignored, an `is_login` extra still builds the `snsapi_userinfo` request, and anything else still goes to `api.handleIntent`. WeChatPayActivity gets the same logging change, and the other callers of the account accessors need the same rename, which is worth a project-wide look. A test should check that `getWXApi` returns the same IWXAPI instance that WechatAccount holds. It should also check that both the request path and the callback path still reach that instance.